The ad and lifecycle classes implement the shared ad listener interface inconsistently. Some import it from different packages, and some name the callbacks differently. The video ad class needs to follow the one agreed interface and its callback names so that everything compiles together and the callbacks are dispatched correctly.

AdmobVideoAd imports AdListener from the listener package. Its empty overrides are onExit(), onStop(Object), onStatusChanged(boolean, String) and onDestroy(Object). Other implementers are being moved to the listeners package, and their callbacks now read onStop(), onPause, onActivityResult, onResume, onBackKey, onFocusChanged and onExit(Object). That makes this class's names stale, so its @Override annotations would fail against the shared interface.

I'll fix the import and rename the mismatched callbacks by signature. onExit() becomes onStop(), onStop(Object) becomes onBackKey(Object), onStatusChanged becomes onFocusChanged, and onDestroy becomes onExit(Object). The bodies stay empty, so behaviour doesn't change. I'm not adding adapter methods under the old names, because their @Override annotations would fail. The remaining overrides in the file still need a look to confirm they already match, probably onPause, onResume, onActivityResult and onStart. The real check is a clean compile against the interface, together with a test that dispatching through AdListener reaches this class.